When a Bluetooth device scan finds nothing, the app cannot tell whether the phone's Bluetooth is simply switched off. The scanner should let callers check if the Bluetooth adapter is on, so the UI can prompt the user to turn it on rather than fail silently.

BluetoothDeviceScanner gets its LE scanner on every access through the BluetoothManager system service and the adapter's bluetoothLeScanner. It already has isLocationEnabled() for the pre-Android 12 case where a scan returns nothing while location is off. Nothing reports whether the adapter itself is off. In that state the scanner chain probably gives null or a scan that never returns results, and callers can't tell the user why. I'll add an isBluetoothEnabled property that follows the same null-safe path as the scanner getter and compares adapter.isEnabled to true. A missing BluetoothManager or a null adapter then counts as disabled, not as an exception. A plain getter rather than a cached value keeps it current when the user toggles Bluetooth between checks.

The callers in the scan flow still need a look so they check this before scanning, next to the location check. A test should pin down false for a null adapter, false for a disabled adapter, and true for an enabled one.